The deserializer in TicketOrderableRelationships is hard to read and review. Its locals have opaque names like obj, obj2, i2 and i3. Nothing in the names says which variable holds the category relationship and which holds ticket_type. Nothing says which one is the loop flag and which is the presence bitmask. Sibling serializers for the ticket orderable data classes are getting the same cleanup. The wanted result is that the names in this method say what each value means. Behaviour must stay exactly the same: the same decoding, the same presence mask, and the same constructor call.

Today deserialize opens a CompositeDecoder and has two paths. When decodeSequentially() is true, it reads element 0 with decodeSerializableElement and element 1 with decodeNullableSerializableElement, then sets the mask to 3. Otherwise it loops on decodeElementIndex until it returns -1. Index 0 sets bit 1 and index 1 sets bit 2, and any other index throws UnknownFieldException. At the end it calls the TicketOrderableRelationships constructor with the mask and the two values cast to APIResource. The logic is fine. The problem is that obj2 holds category and obj holds ticketType, which is the reverse of what a reader expects. i2 is a loop-continue flag and i3 is the seen-mask, so the code is easy to misread even with the comments already there.

I am renaming only locals: obj2 becomes category, obj becomes ticketType, i2 becomes reading, and i3 becomes seen. I am keeping i as the final mask variable because it is shared by both branches. I could restructure further, for example turn the int flag into a boolean or a break, or pull out the repeated APIResource.Companion.serializer(...) call into a local. I'm not doing that, because it would change the shape of code whose pattern every sibling serializer repeats, and it would make the rename harder to check as behaviour-neutral. The sibling classes TicketOrderableData, TicketOrderableTicketTypeData and TicketOrderableTicketTypeCategoryData are getting the same id / attributes / relationships / reading / seen vocabulary. Staying consistent with them matters more than idiomatic polish here.

The edge cases are all about not disturbing things. The previous value must still go back into the decode call for each index, category for element 0 and ticketType for element 1, so repeated keys behave as before. The nullable element still sets bit 2 even when it decodes to null, so an explicit null counts as present. When only category is present, the mask stays at 1 and the constructor is left to report ticket_type as missing. The existing comments describe this and still read correctly with the new names. Both paths must assign ticketType before the constructor call, as they do now: the else branch starts it at null and category starts at null when declared. This keeps definite assignment intact.

Nothing else has to change. The constructor signature, the descriptor and the element indices all stay as they are. The casts in the return statement just use the new names, still in the same argument order: category first, ticketType second.

Since this is a pure rename, the existing round-trip tests should be enough if there are any. That still needs a look. Useful pins would cover three inputs decoded through the unordered path. One has both fields, which gives a full object. One has ticket_type explicitly null, which should succeed with a null ticketType. One has only category, which should fail with the constructor's missing-field error. A test feeding the keys in reverse order would also confirm that category and ticketType are not swapped, which is the easiest mistake to make in this rename.